The delay before reloading data after a use case completes is hard-coded as 5000 ms, repeated across the reload helpers and several presentation models. Changing or tuning it means finding and editing every copy. It should be defined once and shared, so that all reload flows stay consistent.

Right now ExecuteUseCaseAndReload1 chains the use case's completable with `andThen(reload.delaySubscription(5000, TimeUnit.MILLISECONDS))`, then hides the progress and posts events in `doAfterNext`. The same literal is in the other ExecuteUseCaseAndReload variants, ReloadAfterUseCase, and the Home, EverydayTariff and Services presentation models. Home writes it as `5000L` and the rest as `5000`. That scatter is the whole problem: nothing ties these values together, so they can drift apart silently.

These classes all work with presentation models, so I'll put a single `RELOAD_DELAY_MILLIS` on the `BasePresentationModel` companion and import it in each helper. That is a better home than a per-file constant or a parameter on every class. The presentation models probably reach it through inheritance, but that still needs a check. Behaviour stays the same: the reload still waits 5000 ms and the `TimeUnit` stays milliseconds. Comments that say "5000 ms" become stale if the value changes later. A test with a TestScheduler should pin down that the reload subscribes only once the constant's delay has passed.